While the app sits in the background, the recorded session end keeps moving forward every few seconds, so sessions look longer than the time the user actually spent in the app. The end should stay at the point the app went to the background. Once the last activity is destroyed, no further end updates should happen.

The handler's message 2 writes `updateSessionEnd(System.currentTimeMillis())` on every tick and then reschedules itself with a 10000 ms delay. It never checks `inBackground`, so the stored end keeps advancing while the app is backgrounded. In `onActivityDestroyed`, when `activities` becomes empty, the code removes message 1 and writes the end, but message 2 stays queued. That means the end probably gets overwritten again on the next tick. I will guard the write with `!inBackground` and keep the reschedule, so the loop carries on and resumes writing on return. That seems simpler than stopping and restarting the loop on background transitions. When the last activity goes, I will also remove message 2 so that the final write sticks.

Where `inBackground` is set to true, and where message 2 is first posted, still needs a look. If nothing restarts the loop after a new activity is created, updates may stop. A test should check two things: in the background, a tick leaves the end unchanged; and after the last destroy, no pending message 2 remains.